The phone-rebinding pages (verifying the old number, then binding the new one) still use toast, SMS countdown and session helpers from the SDK's internal package. The other screens being moved over use the shared utilities package instead. Until every page is switched, the SDK carries two sets of the same helpers. Each screen depends on a different one, and the old set cannot be retired. I want these pages, and the login page, on the shared utilities. Users should see the same toasts, the same 60-second resend countdown and the same logout after rebinding.

Right now the new-phone page validates the typed number and the SMS code. It calls `ToastUtils.showToast` for local problems and for server messages when `isSuccess()` is false, and `ToastUtils.showSystemToast` for transport failures in `onFailure`. Before it sends the code request, it starts a `SmsCountDownTimer` on `timerButton` with 60 * 1000 ms total and 1000 ms ticks. After a successful rebind it shows a toast, calls `XNSDK.getInstance().logout()` and closes. The old-phone page follows the same pattern. It also reads `oldMobile` from `SdkSession.getInstance().loginInfo` each time it is shown. `LoginPage2` reads the third-party flags and `loginCallback` from `SdkSession`, and stores the new `LoginInfo` there.

These pages are tied to the internal helpers. The shared utilities package has equivalents under other names: `ToastUtil`, `CountDownTimerUtil` and `DataCenter`. On `DataCenter` the fields are `mUserInfo` and `mLoginCallback`. Alongside these are `ComUtils` and `RegexUtils`. Only once no page imports the old classes can they go.

I'll map the calls one to one rather than leave thin forwarding wrappers in the internal package. Wrappers would keep both names alive, which is the thing I want to end. `showToast` becomes `showShortToast`. Both go through `showLayoutToast`, which inflates a custom layout, centres it and reuses a single `Toast`. `showSystemToast` becomes `showComToast`, still a plain `Toast.makeText` with duration 0. The countdown keeps the same constructor arguments and still starts before the request goes out. So a failed send still locks the button for 60 seconds, as the existing comment says. The user-facing strings stay word for word.

There are a few edges to watch. The shared toast inflates `xn_layout_toast`, where the old one used `layout_toast`, and it still looks up `tv_toast` by name at runtime. A missing resource would only fail on the first toast, so the app's resources need a check. The shared toast takes its context from `TorlaviaApi.getInstance()`, but this page still logs out through `XNSDK.getInstance()`. I still need to confirm that both return the same initialised instance and context. `LoginPage2` keeps `ResourceUtils` and `UserInfoStore` from the internal package, so that package doesn't disappear yet. Whether anything else still imports the old classes needs a project-wide search before they are deleted.

A test should cover these behaviours:
- An empty code or empty number shakes the content and shows the same short custom toast.
- Requesting a code starts the 60-second countdown even when the request fails.
- A non-success response shows the server message.
- `onFailure` shows the plain system toast.
- A successful rebind logs out and closes the page.
- On the old-phone page, `oldMobile` is filled from `DataCenter`'s `mUserInfo` when a user is set, and left alone when it is null.